The home screen's dialog code is nearly unreadable. Every SweetAlertDialog is built with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.h()`, so no one can tell which text is the title and which is a button, or which listener goes to confirm and which to cancel. A few helper calls here also no longer match the project's adapter, back-navigation and date utilities. The home screen should build the same dialogs with the same texts and button actions, and format order times the same way, using readable names that match the rest of the project.

Right now HomeFragment builds its ongoing-order, departure, order-soon, upgrade and dispatch-complete dialogs through single-letter builder calls. From the argument types I can work out what each one means. `a(String)` sets the title and `b(String)` sets the content text. `c(String)` labels the cancel button and `d(String)` labels the confirm button. `a(boolean)` toggles the cancel button, `a(listener)` is the cancel handler and `b(listener)` is the confirm handler. `h()` dismisses with animation. One letter stands for up to three different things, and that is where a confirm/cancel mix-up would slip in unnoticed. The fragment also calls `adapter.setOnItemClickListener` with a view id, `BackUtils.backToHome` after starting a download, and `DateUtil.format("MM月dd日", timestamp)` with a long.

The rest of the project is moving to readable names. CodeLoginFragment and PermissionUtil are also moving to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The home screen should do the same so every dialog in the app reads alike. The adapter and utility calls follow the renamed helpers: `setOnClickListener`, `BackUtils.toBackground` and `DateUtil.formatDate`. I still want to confirm that `toBackground` sends the app to the background the way `backToHome` did.

I'll do a strict one-to-one rename and keep every chain in its current order. I'm not pulling these dialogs into a shared factory, even though the two upgrade dialogs and the two "view order" dialogs clearly repeat each other. That would change structure along with names and make it harder to confirm that nothing moved between the confirm and cancel slots. A factory can come later, once the calls are readable.

The overloads are the risky part, so I'll map each call by its argument type. `.a(true)` and `.a(false)` become `showCancelButton`, the ongoing dialog keeping `false`. `.a(HomeFragment::dismissSoonDialog)` is the cancel handler, and the lambdas passed to `.b` are confirm handlers. The order-soon dialog keeps "我知道了" on cancel and "查看订单" on confirm. The forced-upgrade dialog must stay non-cancelable. Both upgrade paths must still end in `dismissWithAnimation` even when the URL is empty, as the comment there says. The date change is not a plain rename. The new call takes the `Date` first and the pattern second, so I wrap `timestamp` in `new Date(...)` and keep the pattern "MM月dd日" exactly. `getTimeText` stays as it is.

Beyond this file, I need to check that the adapter's `setOnClickListener` takes a view id plus a listener, and that `onContentClick` and `onDeleteClick` still fit it as method references. `DateUtil.formatDate(Date, String)` and `BackUtils.toBackground(Context)` need to exist with those signatures. The same renames run through the login screens and PermissionUtil, so the whole project has to move together, or it won't build.

For verification, the build must compile first. Then I'd write a small test that formats a known timestamp and checks the result is the expected "MM月dd日" date followed by a space and the time text. For the dialogs, an instrumented or manual pass should open each one and check the title, content and both button labels. It should also check that confirm and cancel each run the handler they ran before, especially the departure and order-soon dialogs, where the two actions differ most.